Several parameters in the login screen have names that say nothing about what they hold. The login input check takes the SMS code as a bare "v", and the QQ and WeChat login helpers take the access token as "data". The same problem turns up in other screens across the app. Readers have to trace callers to learn what each value is. The names should say what the values are, and login behaviour must stay exactly as it is now.

In MobileLoginActivity, validateLoginInput(String mobile, String v) checks the mobile number first. It then checks that the code is non-empty and finally checks the protocol checkbox. The "v" is the verification code, so I rename it to vcode. loginByQQ(String data, String openid) passes data straight to LoginQQ.setAccessToken. loginByWX(code, unionid, openid, data) does the same with LoginWX.setAccessToken. In both helpers, data becomes accessToken to match the setter it feeds. These are private methods and parameter names are local, so callers pass arguments by position and need no edits. The order of parameters must not change. loginByWX has three other String arguments, and reordering any of them would silently send the wrong value to the server.

I am not touching logic, logging or the network calls, which keeps this a pure rename. The same cleanup goes through other classes with equally opaque locals, such as "string2" in the topic splitting, "cca"/"cca1" in the adapter animation and a misleading "floatOverlap" flag. Each rename has to cover every use within its scope, or it won't compile. No new test is needed beyond the existing build. If login tests exist, they should still show that the token and openid reach the request objects unchanged.